Lyric lookup and download do not report failure reliably. If the search request errors out, the caller never hears back. On the download path a single failure can produce more than one "not found" notification, or a "not found" followed by further processing. A file that fails to parse or fails to rename can still be treated as a success. Callers need exactly one clear outcome per request, either a usable cached lyric or a single not-found report, so the UI can stop waiting and react correctly.

In searchLyricInfo the error action only logs the throwable, so a network or parse error leaves the callback waiting forever. downloadLyric has the opposite problem. The step that maps a LyricDownloadEntity to a String calls callback.onNotFound() when the entity is null, or when the status is not 200 or the content is empty, and then returns "" anyway. That empty string flows into the next step, which tries to decode it. If decoding throws an IOException, that step calls onNotFound again and still carries on to write the temp file with whatever decode holds. Further on, the result of file.renameTo(destFile) is ignored. When LyricManager.getInstance().loadLyric returns null, ret keeps the true value from the write, so an unparseable file counts as good. The downstream error action in downloadLyric only logs, too.

The cause is that failure reporting is spread across intermediate map steps, and none of them stops the chain. Rather than add more guards to those steps, I want the map steps to only signal failure through their return value. The decode-and-save step returns null straight away for empty content and on IOException. The end of the chain then decides what to tell the callback. The comment on the first map step will say that the subscriber reports onNotFound for these cases. I still need to check that the subscriber really treats a null result that way, because the behaviour now depends on it. Both error actions, in searchLyricInfo and downloadLyric, also get a null-checked onNotFound, so exceptions reach the caller.

Inside the save step, ret should only stay true if the write succeeds, the rename succeeds, loadLyric returns a LyricInfo, and the lyric has more than one word. So I assign the rename result to ret, combine it with the word check, and set ret to false when krcInfo is null. That way the existing cleanup deletes run for every one of those failures, and no partly valid <hash>.krc is left behind for getCachedKrcPath. The one-word case keeps falling through to the deletes as before.

Tests should pin down that each failure triggers exactly one onNotFound and no success: a null entity, a non-200 status, empty content, a decode IOException, a failed rename, a null loadLyric result, a one-word lyric, and a thrown error on either the search or the download observable. A normal download should still produce the success result and leave only the final .krc file, with no .krc.temp.